The download click handler in DownloadViewModel branches on the task state using bare integers such as -1, 0, 2, 3, 4 and 7. Nobody reading it can tell which Aria state each number means without checking the library. The branches should name the Aria download states they handle, and the behaviour for every state should stay exactly as it is today.

The when over entitys[0].state maps raw codes to actions. -1 and 7 restart the download through reStart. 0 retries, 2 resumes, 3 resumes with the true flag, and 4 stops. Any other code, such as 1 or 5, falls through, so the task is left as it is. The numbers only make sense if you already know Aria's state table, and the comments are partial. I'll use Aria's named constants from IEntity: STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_CANCEL. That keeps the codes tied to the library and avoids a local enum or our own constants, which could drift from it.

The main risk is a wrong mapping. I need to confirm each constant's value matches the literal it replaces, for example that STATE_OTHER is -1 and STATE_CANCEL is 7, so behaviour is identical. The unlisted states must still do nothing. DownloadBtn.updateState uses the same raw codes for its labels and needs the same treatment, so both places read the same names. A test should drive each state and check which Aria call results: reStart, reTry, resume, resume(true), stop, or none.